The system-message tests open their screens directly. They build SystemMsgActivity, SystemMsgDetailActivity, BossRegisterActivity and ShopkeeperRegisterActivity with a hand-made Intent that carries extras like "type", "SM_ID", "status", "smId". Because of that, they never check that the real app actually gets a user to those screens with those extras. A broken message button on the home page, a broken message-center row or a wrong extra key would still pass. The tests should reach each screen the way a user does: from the main home page, through the message center, into the list, and onto the message. That way the navigation chain and its extras are covered too.

Right now the list test in SystemMsgActivityTest creates an Intent for SystemMsgActivity with the extra "type" set to 2. It starts the activity with Robolectric, idles StandIn, and reads the first recorded request, requests().get(0), asserting that its path is "//api/systemMessage/getByType". The detail test and the boss/shopkeeper review tests do the same kind of thing. They fabricate the extras the target activity expects. So the tests verify each screen in isolation and trust that whoever launches it supplies the right keys and values.

That trust is the gap. The real entry point is the home screen, TwoMainActivity, and its rl_system_msg button. It leads to MessagenNticeActivity, whose msg_recyclerview lists message categories from "//api/systemMessage/indexList". Tapping a category opens the system message list, and tapping a row's ll_all opens the detail or review screen. Each hop passes extras, and of those hops only the list-row click is tested.

I'll add a static helper, messages(type), that walks this path. It answers indexList with a single category of the given type and builds TwoMainActivity. Then it clicks the message button, takes the next started activity, taps the first row of the inner RecyclerView, and returns the resulting SystemMsgActivity. A second helper, openOnly(message), answers getByType with a one-item list built from the given JSON. It reaches the list through messages(2), clicks the first row's ll_all and returns whatever activity comes next. It is generic, so each caller gets its own type back. Both are static and package-visible, so the tests for SystemMsgDetailActivity, BossRegisterActivity and ShopkeeperRegisterActivity can share them instead of each one rebuilding the chain. I lean on the existing Steps click/next/tap helpers rather than driving Robolectric shadows by hand. The alternative of keeping direct Intents with better-checked extras still wouldn't prove the app sets them.

Because the route now makes an indexList call before the list loads, requests().get(0) is no longer the getByType request. I switch to standIn.last("//api/systemMessage/getByType") and keep the type and page assertions. The "type" assertion now means something: it shows that category type 2 from indexList actually flows through to the list request. The openOnly helper always uses type 2, which matches what the review messages need today.

Edge cases come from the fixtures. The single-item JSON must carry the fields that pick the destination. The detail case needs status. The agent review needs messageType 1 with examineType 3. The shopkeeper review needs examineType 1. If the row-click dispatch reads anything else, the returned activity will have the wrong type and the cast will fail loudly, which is what I want. I should still check that Steps.next idles the looper between hops, so that the network answers land before the next tap.

The other test files then drop their Intent, Robolectric and RuntimeEnvironment imports and call SystemMsgActivityTest.openOnly. Their assertions on smId in the get, getMerchantInformation and examine requests now pin down that the id passes correctly from the list row to the opened screen.